The copy-days dialog and the punch rule editor each build their weekday checkboxes with a different widget from a different package, so the same choice looks and behaves differently depending on where it is made. I want one shared weekday picker used in both places. It should start at the user's chosen first day of the week, lay out as a row of four and a row of three, and store the selection as the same weekday bit set.

Right now CopyDaysDialog builds an ActiveDaysTable with 0 and calls bind on the copyDaysActiveDays table. PunchRuleEditor does the same job with DaySelector from a weekdays.ui package, seeded with rule.days. I am replacing both with a single WeekdaySelector in editdialog.widgets. Its constructor takes the day bits and addTo takes the context and the TableLayout, so each call site changes only by the class name and the method name. I considered keeping one of the two existing classes and pointing the other caller at it, but their packages and names don't fit a shared widget. A new class with a documented encoding is clearer. In that encoding bit n is Category.getWeekday() n, from Sunday at 0 to Saturday at 6, so Monday to Friday is 62. Whatever still reads ActiveDaysTable or DaySelector needs a look before either class can go.

In the copy dialog the picker still starts with nothing checked. Starting from 0 here matches how the dialog resets overwrite to unchecked. getDays has to return the constructor value if addTo has not run yet, and the checked boxes once it has. While I'm here, the confirm dialog title switches from DimenUtil.getText to DimenUtil.getString, which is probably meant to give the title as a plain String. A test should check that a given bit set shows the matching boxes checked for every firstDayOfWeek setting. It should also check that getDays gives back the same value after toggling, that there are four boxes in the first row and three in the second, and that isActiveOn matches the bit for the date's weekday.